The uninstall list in the storage ranking page has its label and package name the wrong way round. Each row shows the app's package name where users expect its readable name. Uninstalling without root, or after a failed root uninstall, is handed the label instead of the package, so the system uninstall flow gets the wrong app identifier. After an uninstall, the page also checks whether the app is still installed using the label, so a removed app is probably never dropped from the list. Rows should show the readable name, and every uninstall and installed check should use the package name.

Right now UninstallAdapter's getView calls setAppName with app.getPackageName(), so each RankListItem shows an identifier rather than a name. Every call to PackageUtils.uninstallByIntent passes pendingApp.getLabel() or app.getLabel(). That covers the fallback after a failed root uninstall, case 3, the non-root branch in the click handler, and the else-if branch after the root thread. In StorageRankPage, the check that drops a pending app once it is gone calls PackageUtils.isInstalled with getPendingApp().getLabel(). A label is display text, not an identifier, so these calls probably cannot find the intended package. The two JunkItem getters look like they were used in each other's place.

I could swap what JunkItem stores so the old call sites happen to work, but that would break other code that reads those getters as their names say. The narrower fix is to correct the call sites. The adapter shows getLabel() and passes getPackageName() to uninstallByIntent everywhere. The comment in the failure path has to say "package name" instead of "label". StorageRankPage has to pass getPackageName() to isInstalled, or the list still keeps a removed app. The size text from getPriority() and the toast handling stay as they are.

A test should install fake packages whose label differs from the package name. It should then check that the list row shows the label, and that a non-root uninstall fires an intent aimed at the package name. Last, it should check that once the package is removed, the page's refresh drops the pending app from the adapter.